When a network request in the college order-generation presenter fails, nothing reaches the screen. The user gets no error message and the view can be left waiting, unlike a failed server response, which is reported. Network failures should be reported to the view the same way server-side failures are, so the user always gets feedback.

Every request this presenter makes has a callback whose onError(String msg) body is empty. A comment above the first one even says that network failures produce no view callback and only server responses reach the view. So when the connection drops or times out, the message is swallowed. The view never hears about it, and any loading state it set before the call probably never clears. Failed server responses are already routed somewhere the user sees, and from the comment that appears to be the view's error().

The fix is to forward msg to activity.error(msg) in all six onError handlers, and to rewrite the comment so it says network failures now reach error() like failed server responses. I'm reusing the existing error() method on the view rather than adding a separate network-error callback. That keeps the contract small and means the view shows both kinds of failure the same way. I still need to check whether msg can be null or empty and whether error() copes with that. A test should fake a transport failure for each request and check that the view's error() is called with the same message.